The screen tests keep repeating the same steps. Several tests build the Birds and Animals screens by hand in the same way, and every tap in a test is two calls: find the labelled view and click it, then fetch the screen that comes up. The tests in ScreensTest, GalleryTest and SoundsTest also diverge from how the Start runner taps, since the runner idles the main looper between the click and the lookup. I want one shared way to tap and get the resulting screen, and one shared source for the two sound screens, so the tests read simply and behave like the runner.

Right now the test code wherever it taps calls Start.find(screen, label).performClick(), and where a new screen opens it then calls Start.next(screen). The Start runner does the same for each "start.taps" label, but it also runs shadowOf(Looper.getMainLooper()).idle() between the click and the next lookup. The tests skip that idle step, so they do not behave quite like the runner. In ScreensTest, two tests each build an identical list of Birds and Animals activities with Robolectric.buildActivity(...).setup().get(). I'll put click, idle and next into one static Start.tap(screen, label) that returns the next screen. Start's own loop then uses it, and so does every test. Because next throws ClassNotFoundException, tap declares that too. SoundsTest's tapAndCheckTwoPlays and the two tests that call it must therefore gain throws Exception. In ScreensTest I'll also add a static soundScreens() helper for the shared list.

There is one edge case. Some taps do not open a new screen, such as picking a wallpaper in a gallery, or a sound button in tapAndCheckTwoPlays. There the return value is just ignored. I should still check that next behaves sensibly when no activity was started, because before, those taps never called next at all. The timing check in SoundsTest, which requires at least 2 s between the tap and the plays, should still hold once the idle call is added. The existing assertions on screen types, wallpapers and sound pools should pass unchanged. That is what confirms the refactor keeps behaviour.